One branch of the MultiArgLambda dispatch renders the main BEU screen by calling BeuScreensKt.showContent. It should call the scaffold composable BeuScaffold instead, with the same arguments, so this entry point shows the full scaffolded screen.

In this branch of MultiArgLambda, the lambda converts its change masks with ComposerKt.X, giving mainChanged from changed | 1 and defaultChanged from changed1. It then passes a long argument list to BeuScreensKt.showContent: pageRequester, navGraphRegistrar, beuItemSelector, the category handler, animation pieces, switchState, category, changedArgs, the providers and listener, the composer, and both masks. The need is that this dispatch should go to the scaffold composable, BeuScaffold. Going through showContent probably skips whatever the scaffold adds around the content.

I'm changing only the call target and keeping every argument and its order. The mask conversion and the break stay as they are. Rebuilding the arguments or adding a separate branch would be extra work with no clear gain. What I still need to confirm is that BeuScaffold takes exactly this parameter list, in this order, with the two trailing int masks. If its defaults or mask layout differ, the masks would be read wrongly. A test should check that this branch now renders the scaffolded screen and that recomposition skipping still works.